The chapter reader misbehaves in three ways. Tapping the left third of the screen while the first page is in view throws a JavaScript error instead of scrolling back. When the toolbar hides, the speed slider slides out by the width of the go-to-top button rather than by its own width, so it may not fully leave the screen. A quick double tap can also race the delayed toolbar-hide task and leave the toolbar state inconsistent. All three should behave correctly.

The injected tap handler finds the image index `i` for the current scroll position. On a left-third tap it reads `imgs[i-1].offsetLeft` and otherwise falls back to `imgs[i-2]`. When `i` is 0 or 1, those indexes are -1 or out of range, so the script fails. I'll guard the first check with `i > 0` and clamp the fallback with `Math.max(i-2, 0)`. That way a tap at the start scrolls to the first image instead of throwing. A test should tap left while on the first and second pages.

In the hide animation, `animator7` moves `speedSlider` by `gotoTopButton.getWidth()`. That looks copied from the animation above it. If the slider is wider than the button, part of it stays visible. It should use `speedSlider.getWidth()`.

The toolbar toggle is harder. `showToolbar()` is a `@JavascriptInterface` method, so it probably runs on the WebView's JS bridge thread. `toggleToolbarTask` runs from `tapHandler`. Both read and write `toolbarShown` without coordination. Suppose the task sets it to false and posts the hide at the same moment `showToolbar` sees it as true and removes the callback. Then the two threads disagree. I'll make `showToolbar` synchronized on the bridge. The task will also lock the same monitor, `WebJsBridge.this`, before it checks and clears the flag. If the flag is already false, which means a second tap handled it, the task returns without posting the hide. I'll hold the lock only around the flag and keep the `runOnUiThread` call outside it, so the UI thread never waits on the bridge. The check to verify is that a fast double tap causes neither a double hide nor a stale shown state.